The data-binding classes for the create-account form no longer line up with the rest of the project. The form binding still depends on a project-local text-change adapter, extends a base class under its old name, and overrides a click callback under its old method name. Bring it onto the shared conventions the other bindings now use, so the module compiles and clicks keep reaching the view model.

Right now CreateAccountBinding5 imports TextViewBindingAdapter from the local bindingadapters package. It extends CreateAccountBindingBase and implements ClickHandler.Listener through a method named handleClick(int, View). Its sibling bindings, such as the transaction row binding, are moving to androidx.databinding.adapters.TextViewBindingAdapter and to base classes named in the *BaseBinding style. They also rename the listener callback to onClick. Those classes now use onClick, so ClickHandler.Listener is probably being renamed to match. If so, this class stops compiling until it follows suit, because its @Override on handleClick no longer matches anything.

The change is mechanical. I switch the import to the androidx adapter and keep the nameChangeListener field typed as TextViewBindingAdapter.OnTextChanged. I rebase onto CreateAccountFormBaseBinding and rename handleClick to onClick with the body unchanged. The body still does nothing when viewModel is null. The dirtyFlags scheme is untouched. I still need to check that the androidx OnTextChanged signature matches the onTextChanged this class implements via TextChangeCallback.TextChangeListener, and that the new base class declares the same fields. A test should pin down two things: a validate click launches validateAccountName when a view model is present, and it is a no-op without one.